ListFetchTask still resolves user names through the old UserNameLookup helper. Other handlers, such as GroupEventProcessor, already go through UserInfoSender. The name-fetch path should use the same sender as the rest of the event handlers, so the codebase stays consistent and the old lookup no longer has this caller.

Right now ListFetchTask collects the affected ids, adds fromUid when it is non-zero, and passes them to UserNameLookup.getUserNames. It passes an anonymous UserNameLookup.Callback built with false and holding a static string table. GroupEventProcessor already imports cn.zensaro.biz.send.UserInfoSender. This class is one of the places still tied to the older lookup.

The smallest fix is to switch the import and call UserInfoSender.getUserNames with UserInfoSender.Callback(false), leaving the callback body alone. This assumes UserInfoSender's Callback has the same constructor argument and the same methods to override as UserNameLookup's. I need to check that before relying on it, because a mismatch would break the anonymous subclass. I also need to look at whether UserNameLookup has any other callers left. A test should confirm that names for the listed ids, plus fromUid when it is non-zero, still reach the callback in the same order as before.